When a user with the dealer-swap right acts for another dealer, the app stores the picked dealer. Offers made afterwards should go out under that dealer, not under the logged-in user. The "act for another dealer" test checks only that the choice is saved in preferences. It needs to prove the choice takes effect: an offer placed on a car while switched should reach the backend with the picked dealer as its profile.

The test logs in as 101 with dealer_swap_right. It picks dealer 102 in SwitchActivity and confirms with okBtnAlert. It then asserts that switch_dealer_id is "102" and is_account_switch is true, and finally turns the switch off with oprnAlert. Nothing checks that any later request uses the stored dealer. The offer path in CarDetail probably builds profile_id from the session user, and a bug there would pass this test unseen. I'll extend the test and rename it to ...AndOffersForIt. If the offer does not go out as 102, the app code that sends the offer still needs a look and may have to read the switch.

Between the confirm and the opt-out, I give car 8 a third owner, 103, in the backend state. That keeps the car from belonging to 101 or 102, so the offer button and offer rules don't interfere. I open CarDetail with id "8" and value "fps", wait for getCanLoad, and tap btnOffr. In the latest dialog I enter 470000 into secAmt and press btnSave. Then I wait until the offers array contains car_id 8 with profile_id "102". Matching on the JSON string depends on field order and on profile_id being a string, which is brittle but readable. The opt-out check stays last so the switch is still active when the offer is sent.